The creation screen doesn't compile against its helpers. The scanning code reads `ac.directoryType` to pick a folder, but the activity calls that lazy value something else. The list of found files is also loosely typed as `ArrayList<Any>`. The activity should expose these under the names and types its collaborators expect.

Right now MyCreationActivity holds `items: ArrayList<Any>?` and `supplierLazy = lazy(DispatchSupplier(this, 25))`. The directory scanner reads `ac.directoryType.value` to choose a folder name. It falls back to "PhotoEditorPro" when the value is null and otherwise switches on DirectoryType. So the property name the activity uses doesn't match what its caller expects. I'm renaming `supplierLazy` to `directoryType`. I keep the same `DispatchSupplier(this, 25)` initializer, so behaviour doesn't change. The lazy's element type is probably not DirectoryType, so the scanner's read needs an explicit `as DirectoryType?` cast. I'll check that the supplier really yields a DirectoryType or null, because otherwise that cast fails at runtime.

I'm also replacing `items` with `img_path: ArrayList<FileModel>?`, which means importing app.creation.FileModel. Every place that read or filled `items` still needs a look so it uses the new name and FileModel instances, probably including `reload` and the grid adapter setup. A test should check that scanning with a null directory type lands on the "PhotoEditorPro" folder. It should also check that `img_path` ends up holding FileModel entries.